In the buy-money popup, the exit button's position is stored and read through the literal slot 1 of buy_x and buy_y. Its press state, however, is already kept under the named index B_EXIT. This means one button is reached through two different indices, and a reader has to know they refer to the same slot. Every place the exit button's coordinates are used should go through the same named index as its press state. The layout, hit area and behaviour must stay exactly as they are. This matches how the other screens are being tidied.

In this class the exit button already uses B_EXIT for its pressed flag in buy_sx, but not for its position. The constructor places it with buy_x[1] and buy_y[1], relative to the centred panel at slot 0. PenDown and penUp test a hit rectangle built from buy_x[1] and buy_y[1], and onDraw draws the button at buy_x[1] and buy_y[1]. So two spellings point at what is probably the same slot, and nothing in the code says so. If B_EXIT were ever renumbered, the position and the press state would quietly drift apart. I need to confirm B_EXIT's value before touching anything, because the swap is only behaviour-preserving if it equals 1.

My plan is to replace every positional index for the exit button with B_EXIT: the assignment in the constructor, both hit tests, and the draw call. I will leave the image index im_buy[1] alone, because it selects a bitmap, not a layout slot, and mixing the two kinds of index would muddy the meaning. Slot 0, the panel, stays literal here because this class doesn't show a name for it. The other screens, GameMenu, EqutLayer and EveryDay, are getting the same treatment, naming coordinate slots with constants such as B_PLAY, W_BACK and C_BACK. Keeping this file consistent with them is the point, rather than inventing a separate struct or object for button positions.

The hit rectangle is twice the button size, shifted by half the button's width and height. Its arithmetic must not change, and only the index it reads from should differ. Both hit tests need updating together. If only one changed and B_EXIT were not 1, the press and the release would check different areas, and the button could light up in one place while the popup closes from another.

A test should press and release inside the exit area and check that Index_BUYMONEY becomes false and buy_sx[B_EXIT] goes back to 0. It should also pin the exit button's drawn coordinates to the panel's top-right corner offset, so they match what the current code produces.